When a report's data set comes back with no rows, the template row (or column) holding the expanding data column disappears entirely from the result. Everything after it shifts up, and formulas that pointed at it lose their target. The wanted behaviour is that the row stays once with its expanding cells empty. Then the layout stays stable, and totals such as a sum evaluate to zero instead of breaking.

In executeInto, the count for each expanding row or column is set to the table data's getRowCount(). For an empty data set that count is 0. The starts computed from rowCounts/columnCounts then give that template row no slots at all. Every later row moves up by one, and a formula like a SUM over the data cells has nothing to cover. The test case I have in mind is the "East" query. There the header "Id" sits at A2, the data row at row 3 and "Total" at A4. The total formula should read =SUM(B3) and evaluate to 0.

The fix I want is to clamp the count with Math.max(1, …) so the row is kept exactly once. The cell fill then has to handle dataRow 0 against an empty table. Calling columnValue would read a row that does not exist, so when td.getRowCount() is 0 I set the value to null. I could skip the copy instead, but the fill loop sets values on copies, and null is probably how an empty cell reads back. A test should pin A3 and B3 as null, A4 as "Total", B4 as 0, and the formula content as =SUM(B3). I also need to update the method's doc comment to describe the one-row case.